The click listener for the happy retirement screen calls `calculatePlan` and `showDetailsDialog`, which do not match the method names on `HappyRetirement`. The buttons need to reach the activity's real calculation and detail-dialog methods, so the PDF, submit and info actions work again.

Today the listener picks its action by switch case. Case 0 sets `agentCopy` to "true" and runs the calculation with "pdf". The default case clears `agentCopy` to "" and also runs "pdf". Case 3 runs "submit". Cases 1 and 2 open the details dialog with "age" or "child". The problem is the names: the calls target `calculatePlan` and `showDetailsDialog`, but the activity's methods are probably spelled differently. The same kind of mismatch is being fixed in `JeevanClickListener` at the same time, so I treat the activity as the source of truth and point the calls at its names. I will not rename the activity's methods, because other code probably calls them.

The behaviour must not change. `agentCopy` persists on the activity between clicks, so both PDF paths still have to set it before the calculation runs. I also update the comment so it names the method that is actually called. Still to check: that `HappyRetirement` exposes both methods taking a String, and that nothing else uses the old names. A test should pin each case to its call and argument, and check that `agentCopy` is "true" or "" at the moment the PDF calculation runs.